The sound player class is hard to read and maintain. Its parameters and locals have meaningless names: `load` takes `as`, `i`, `as1` and `j`. Loops use `k`, `l` and `i1`, `play` takes a bare `flag`, and exception variables are called `_ex`. A reader cannot tell which array holds sound effects and which holds music, or what the boolean passed to `play` means. I want the class to say what it means through descriptive names. Behaviour must stay exactly the same: same resource paths, same players created, same looping and stopping. This fits the naming cleanup going on across the rest of the game.

Today `load` fills `names` with sound effect paths first (a leading slash plus ".wav") and then music paths (".mid"), offset by the effect count. It then creates a player for every effect slot. A music slot is only created when `players[0]` is non-null, because music shares the effect line. `createPlayer` picks the MIME type from the file extension and returns null on any exception. `play` restarts the player from zero and loops forever when the boolean is set. The code works. The trouble is that nothing in the names says which argument is which. In `load`, for example, `i` is a count while elsewhere `i` is an index.

I'll rename the parameters of `load` to `sounds`, `soundCount`, `music` and `musicCount`. All three loops become plain `i` loops, which is fine because each is scoped to its own `for`. The boolean in `play` becomes `loop`, the stream becomes `input`, and the catch variables become `e`. Adding constants or splitting `load` into separate effect and music loaders would also be reasonable, but that changes structure and call sites, and the goal here is a rename only. The public signatures keep the same types and order, so callers are unaffected. The other classes are getting the same treatment, and Java parameter names don't affect callers.

The one thing to get right is the index arithmetic. The second loop must write `names[soundCount + i]`, and the player-creation condition must stay `i < soundCount || players[0] != null`, so that music is still skipped when the first effect failed. With `soundCount` of zero, that guard would read `players[0]` while it is still null and so skip music. That is unchanged behaviour, and I'm not touching it. A check should confirm that `names` comes out identical for a sample input, and that `play` with `loop` set still sets the loop count to -1.